The project does not build. `DefaultObserverApp` expects a type argument for the payload it delivers to `onSuccess`, but this view model subclasses it as a raw `DefaultObserverApp()` in all of its request chains. The same pattern appears at many call sites across the app. I want every observer here to name its payload type explicitly so the class compiles again. Loading indicators, disposal and success handling should behave exactly as they do today. No screen's runtime logic should change; this is only about making the type contract between requests and observers explicit.

Each request in this view model follows the same pattern. It composes `RetrofitUtils.handleResult()`, registers the disposable in `doOnSubscribe`, usually calls `iView?.showLoading()`, and then subscribes with an anonymous `DefaultObserverApp()`. Most of these observers override `onSuccess(response: Any)` and cast the response to `BaseModel<*>` before checking `success`. The first one only overrides `onFinish` to call `iView?.hideLoading()`. Across the app, overrides of `onSuccess` take `Any`, `Any?` or `BaseModel<*>`. That only hangs together if the observer is parameterized by its payload type. Kotlin will not accept a generic superclass written without its type argument, so every one of these anonymous objects needs one.

The choice is which type to supply. Here every `onSuccess` override declares a non-null `Any` parameter, so `DefaultObserverApp<Any>` keeps each override signature valid without touching its body. For the `onFinish`-only observer, `Any` is also the natural fit. I could use `BaseModel<*>` and drop the casts, as some other call sites do. But that rewrites every success body and depends on what `handleResult()` actually emits for each endpoint, which I would still need to check. I also rule out `Any?`, because it would clash with the existing non-null parameters. Keeping `Any` makes this a type-only change with no change in behavior.

Some edge cases stay as they are. The casts `response as BaseModel<*>` remain unchecked, so a payload of another type still throws at the cast, as it does today. One block checks `model?.success` on a non-null value, which is harmless. The `hideLoading` in `onFinish` and the `doOnSubscribe` disposal are untouched. The two chains that never call `showLoading` still don't.

Every other subclass of `DefaultObserverApp` in the project needs the same treatment: anonymous observers in other view models, fragments and activities, and named classes such as the paradise-update and share-study observers. Each gets whichever of `Any`, `Any?`, `BaseModel` or `BaseModel<*>` matches its existing `onSuccess` parameter. There are more call sites than I can list here, so a full build is the real check. As for tests, the main guarantee is compilation. Beyond that, a test should pin down that a successful `BaseModel` response still reaches the success branch, and that `hideLoading` still runs on completion.